Opening the user agreement or privacy policy from the settings screen, the login screen, the profile menu or the privacy dialog goes through the in-app web page screen, but each caller uses a different entry name (`launch`, `start`, `h`). This inconsistency makes the code hard to follow and test. Every screen should open these pages through one clearly named entry point. The settings screen should also use the helper and message utilities from their current packages.

In SettingActivity, the shared click handler opens the agreement and privacy pages by calling `WebViewActivity.launch(this, 0)` and `launch(this, 1)`. These calls are keyed on the raw ids 2131231757 and 2131231748; I'm leaving those ids alone for now. Other callers reach the same screen through different names: `start` in MineFragment, and `h` in LoginWxActivity and the two privacy-dialog spans. The screen itself now exposes a single `openPage(Context, int)`. That method takes the page index and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm pointing every caller at it rather than keeping aliases, so there is only one way to open a page. I'm also moving the `AppHelper` and `MessageUtils` imports to `app.common` and `app.ui.util`, the same packages SuggestionActivity now uses.

The behaviour should stay the same: index 0 is the user agreement and index 1 is the privacy policy. A test should start each page index and check that the started intent names WebViewActivity with the right "page" extra. It should then build that activity and assert both the title and the asset URL it loads.